Several flows in the main screen misbehave. After granting the "install unknown apps" permission for an update, returning to the app leaves the update stuck instead of continuing. Results that arrive after the user leaves history, bookmarks or home still get applied to the abandoned screen. A title opened with a pending add-to-list request never shows that dialog. The download action on a title page starts playback instead of offering a download. The lists and grids have no spacing, and the downloads screen is wired incompletely. The collections search box comes back empty.

The update dialog builds an ApkInstaller locally and forgets it. When the installer sends the user to the system permission screen, nothing in the activity resumes the install on return, so the dialog just sits there. I'll keep the installer in a field while its dialog is open and clear it in the dismiss listener. Then onResume can check its waitingForPermission flag together with the permission itself. Below API 26 there is no per-app grant, and from 26 on I ask canRequestPackageInstalls. Only when both hold do I reset the flag and call startInstall. Resetting the flag first keeps a second resume from starting a second install. If the user comes back without granting, nothing happens and the installer keeps waiting.

isLaunchingPlayer is meant to stop PlayLinkLoader from opening a second player while one is starting. Today nothing sets it in one reliable place. Both launchers go through startActivityForResult, so I'll override it and set the flag when the intent's component is PlayerActivity. The component can be null for implicit intents, so I check that before comparing class names. onPlayerResult already ends the launch. Other activities leave the flag untouched.

releaseScreens dismisses the popup and cancels loadJob, but loaders that are already running can still deliver into a screen the user has left. Those loaders check their own flags: closed on HistoryScreen, paused on BookmarkScreen, released on the home feed. So before cancelling, I set the right flag on the current screen and on homeFeed if one exists. The currentPage accessor in the Kotlin helpers now also falls back to detailFragment, so the bookmark toggle can compare against a title page as well.

For the add-to-list flow, ItemOpener leaves its title in pendingItem, but the detail loader reads pendingDetail. Opening a title will move pendingItem into pendingDetail and clear pendingItem, then build the PlayLinksLoader with its flag set to true. Probably that flag is what makes the page open the pending dialog once it is built; I still need to check PlayLinksLoader to be sure. loadPlaybackItem currently stores the item and starts playback. That contradicts the title page's download button, so it will run ActivityLaunchTask with the request and item, which leads into the links and the audio and quality pickers. pendingList and playbackItemJob become plain Object fields, because the dialogs that now fill them are not Jobs.

Smaller wiring follows. The message list and the three grids each get a SpacingItemDecoration, with a kind per screen: 5, 6, 4 and 0. The downloads renderer's fourth callback is currently null, and it gets the same action as the third. Its refresh loop moves out of the Kotlin helper file into ContentLoadCoroutine2, so refreshDownloads goes away. BrowseFilter's fields are renamed, so the search box restores state.userInput instead of the old search field. The other users of those fields still need a look. runOffline now offers a retry for any exception except cancellation, not just IOException.

Tests should cover the following. onResume restarts a waiting installer exactly once when permission is granted, and leaves it alone otherwise. A dismissed dialog drops the installer reference. startActivityForResult sets isLaunchingPlayer only for a PlayerActivity component and copes with a null component. releaseScreens sets the right flag for each screen type and for homeFeed. Opening a title moves pendingItem into pendingDetail and clears pendingItem. loadPlaybackItem no longer starts playback directly.